On a league's screen, tapping "invite members" takes the user straight to the full invite screen. There is no quick way to copy the league's invite link or send it through another app. The toolbar also inflates the profile menu, so there is no way to leave a league from here. What I want is for the invite action to offer a choice first: copy the invite link, share it through the system share sheet, or go on to the existing invite screen. The toolbar should also offer a "leave" option, shown only when the league permits the user to leave.

Right now `LeagueFragment` inflates `R.menu.menu_profile`. `onPrepareOptionsMenu` only toggles `action_settings` based on `presenter.canManageLeague()`, and `onOptionsItemSelected` handles only settings. The header item gets `::inviteMembers` as its invite callback, and that function always navigates with `actionLeagueFragmentToInviteToLeagueFragment(league.id)`. The fragment never keeps the `League` it receives in `showLeague`. So the menu cannot decide anything based on the league's own data, only on what the presenter exposes.

For leaving, I switch to a dedicated `R.menu.menu_league`. It probably needs both `action_settings` and `action_leave`, and I need to confirm that resource exists with those ids. To gate visibility I store the league in a nullable field when `showLeague` runs. `showLeague` already calls `invalidateOptionsMenu`, so `onPrepareOptionsMenu` runs again and can read `league?.permissions?.isAllowLeave == true`. Before the league loads the field is null, so the item stays hidden, which is the right default. Selecting it delegates to `presenter.leaveLeague()`. I need to check that the presenter has that method, or add it.

I could route the leave permission through the presenter, the way `canManageLeague` works. But the header already renders from the `League` model, and the permission lives on that model. Keeping a local reference is the smaller step.

For inviting, I show a bottom-style dialog, `InviteToLeagueDialogFragment`, with a callback that returns a `LeagueShareAction`. The three outcomes are handled in the fragment because it holds the `League` and the context. COPY puts `league.inviteLink` on the clipboard through `ClipboardManager`, with the league name as the clip label. SHARE calls the `shareTextWithTitleRes` helper with `R.string.title_share`. INVITE keeps the old navigation. `inviteLink` is nullable. When it is null, COPY and SHARE quietly do nothing. That matches the current data but gives no feedback, which may be worth revisiting.

I show the dialog on `childFragmentManager`. One thing to check is how the dialog keeps its callback across configuration changes. A lambda passed to `create` probably won't survive recreation, so after a rotation the buttons may stop responding. I need to check whether the dialog handles that case.

Tests should check that the leave item is hidden before the league loads and when `isAllowLeave` is false, and visible when it is true. Tapping leave should call `presenter.leaveLeague()`. COPY should set the primary clip to exactly the invite link. SHARE should start a share chooser with the link. INVITE should still navigate to the invite screen with the league id. COPY and SHARE should do nothing when the link is null.